Stores that open twice a day, say a lunch and an evening shift, cannot save a second opening-hours range, because saving operation time only accepts one begin and end pair. Separately, the older material-apply screen keeps its delivery address in a different shape from what the apply request accepts, so that screen cannot submit an application. Both screens need to send their data as they hold it, while the existing callers keep working.

The request builder offers a two-argument saveOperationTimeURL, so only one range can be expressed. I'm adding a four-argument overload next to it. It sends "stn/esi" with method 1 through BASE_URL and baseUrl, carrying sts1/ste1 and sts2/ste2 in the JSON body. Any argument that is an empty string is left out, so a store with only one range sends no sts2/ste2 at all. The check is begin1.equals(""), so a null argument would throw. Callers should pass "" for an unused slot, and I still need to look at how the time screen fills these values. I keep the existing two-argument method as it is rather than reshaping it, so current callers don't change.

For materials, getMaterialApplyURL accepts a SendType.Result.Adr, but the older apply screen holds a MaterialInfoBean.adr with the same eight fields: nam, pho, pnam, cnam, conam, tnam, area, mak. I could make that screen build a SendType address itself, but an overload that copies the fields and delegates keeps a single code path for building the request. Adr is reached through new SendType().new Result().new Adr(), since it is created as an inner-class instance. A test should check that empty times drop their keys while filled ones keep them. It should also check that all eight address fields reach the delegated request unchanged.